Some local variable names in the dialog code are misleading or misspelled. In DialogAdvanced, the vision positioning switch carries a stray "now_" prefix that none of the neighbouring switches have. In DialogInsertionMode, the vertical grid table is spelled "vertigal". These make the code harder to read and search. The names should be clear and consistent, with no change in behaviour.

In DialogAdvanced the vision positioning switch is looked up from R.id.VisionPositioning_enable_sw and stored as now_vision_positioning_switch. Its neighbours are named plainly, such as obstacle_avoidance_switch and precision_landing_switch. The prefix means nothing, and a reader could take it for a state flag and not a view. I am renaming it to vision_positioning_switch. Every use is local to this dialog setup: the setChecked call guarded by drone_config.selected_vision_positioning, and the listener that writes back to it. In the same spirit, vertigalgrid_tablelayout in DialogInsertionMode becomes verticalgrid_tablelayout, matching its resource id R.id.verticalgrid_tablelayout.

These are purely local renames. The view ids, the globals and the listener logic stay untouched. The only risk is a leftover reference to the old name, and the compiler would flag that. There is no runtime behaviour to test beyond a build succeeding. I should still grep the rest of the project for the old spellings in case they show up in comments.